Task modules convert dp to pixels through a `getDp2px(n)` function call, and some files import it from `common.utils` while others use `common.kotlinext`. We want one consistent dp conversion helper across the task screens, so call sites read the same and the older duplicate can be dropped.

In this adapter, when the app language is Japanese, the label row gets a fixed width of `getDp2px(100)`. Otherwise it wraps its content. Other task classes call `getDp2px` too, imported from `im.whale.isd.common.kotlinext` or from `im.whale.isd.common.utils`. The intended replacement is the `dp2px` extension property in `kotlinext`, used as `100.dp2px`. I am switching to that rather than repointing the remaining imports at one `getDp2px`, because the property form is the one the shared code is moving toward. It also reads better inline in layout params and margins.

The conversion should give the same integer pixel value as before. I still need to confirm that `dp2px` rounds or truncates the way `getDp2px` did, since a one-pixel difference could shift the 100 dp label width. The import and the one call site here change together, and the sibling adapters, dialogs and pop windows change the same way. A test should check that the Japanese branch still produces the width `100.dp2px` and that other languages stay at `WRAP_CONTENT`.